Two faults in IFSAServiceName need fixing. First, calling setClosedUserGroup only updates the schema handler, so the v21, v22 and display names keep whatever prefix the constructor gave them. A service switched to or from a closed user group therefore reports and uses a stale name. Those names should follow the new prefix. Second, the version-separator check reads from the existing serviceURI field rather than from the service name the user passed in. That lets a wrongly separated name through, or rejects a correct one. The check should validate the user's input.

Right now setClosedUserGroup sets schemaHandler to "IFSACUG://SERVICE/" or "IFSA://SERVICE/" and does nothing else. The existing comment even says so: v21name, v22name and displayFullName keep the constructor's prefix. Any caller that toggles the flag after construction gets names that disagree with schemaHandler. I'll save the old schemaHandler before reassigning it. Then I rebuild each of the three names by swapping the old prefix for the new one, using substring from the old prefix's length.

This only holds if every name really starts with the old handler. If the handler was null, as it probably is before the constructor sets it, I skip the rebuild. Rebuilding the names from scratch would be cleaner, but it means repeating the constructor logic, and a prefix swap keeps the change small. The IFSASYS case still loses its schema, and I update the comment to say so.

The separator check compares serviceURI.getVersionSeparator() against ":" or "/", depending on CompiledVersion22. But serviceURI is not built from the serviceName argument at that point, so the check inspects the wrong value. I'll build a local ServiceURI from serviceName and check that instead.

Tests should cover three things. Toggling closed user group both ways must update all three names with no duplicated or leftover prefix. A name with the wrong separator must raise the 009 or 010 JMSException. A correct name must pass.